The in-memory enrollment status list, and the batch results that feed it, are typed as enrollment items. What the network batch call and the history stream actually deal in is journey previews. We want the status/history stream and batch execution to carry journey previews end to end. Then consumers of the history get the right model, with no mismatched conversions.

Today EnrollmentRepository keeps an in-memory MutableStateFlow of EnrollmentItem lists. observeStatus exposes it as a StateFlow, and executeBatch reads the current list and appends the incoming batch. Meanwhile BatchResult.Success is moving to List<JourneyPreview>, and JourneysRepository.observeHistory is meant to emit previews. So the repository's element type no longer matches what callers produce or expect. The preview mappers (toItem/toItems) already return JourneyPreview, so that is the natural element type. I retype the state flow, observeStatus and executeBatch to JourneyPreview, and align the ItemRepository interface. I am not converting previews into EnrollmentItem at the boundary, because that would mean inventing fields the preview lacks.

Behaviour stays the same. Batches still accumulate until refresh() resets the list, the read-then-write is still not atomic, and the StateFlow still skips consecutive equal values. Other implementations or fakes of ItemRepository, and any callers of executeBatch or observeHistory, probably need updating too. A test should check that two executeBatch calls yield the concatenated previews on observeStatus, and that refresh clears them.